The endpoint class e_2 exposes its state through single-letter public fields: w, x, y, z, H and I. Anyone reading it, or reading IdleTimeoutCloser, which uses them, has to trace back to the constructor to learn that these hold the host, the port, the coroutine context, the completion callback, the request channel and the idle limit. The constructor parameter named "buffers" is misleading, because it is really a callback run once the endpoint shuts down. The fields should carry names that say what they hold, so the idle-timeout logic can be read at a glance. Behaviour must not change.

Today e_2 stores host, port, coroutineContext and a callback in fields w, x, y and z. The callback parameter is called buffers and carries a comment about a "buffer lambda". H holds the channel built by FlowBuilders.createChannel(0, null, 7), and I is the idle limit that IdleTimeoutCloser adds to lastActivity to get its deadline. Once that loop ends, IdleTimeoutCloser closes H and then invokes z. So z is a completion hook, not anything to do with buffers, and the current names hide that.

I'll rename them to host, port, coroutineContext, onDone, deliveryPoint and maxIdleTime. I'll also rename the constructor parameter to onDone and update the null-check comment to match. onDone fits the closer's own comment that the channel is closed "before onDone is reported". I'm keeping connections and lastActivity exactly as they are. The comment says connections is bound by reflection by name, so it has to stay a volatile int named connections. lastActivity already has a clear name. J I'll leave alone for now, because its role is less obvious to me.

Because these are public fields, every access site has to move with them. IdleTimeoutCloser reads I, H and z, and getCoroutineContext returns y. Other callers probably exist, and I still need to search the whole project for them. Nothing about logic, ordering or nullability changes, and onDone still isn't null-checked. A test should show the deadline is still lastActivity plus maxIdleTime, and that after the idle limit passes the channel closes before onDone runs.